The home screen test is a debugging scratchpad. It prints "XX" lines, asserts nothing, and seeds three messages in every setup whether a test needs them or not. Its setup also repeats the device preparation that the notification-reading test does. I want real tests, driven as a user would drive the home screen, that check five things: the reading controls speak messages in the right order, the message popup opens and closes on its countdown, voice commands move the reading and read a page, failed listening gives up politely, and the menu items do their jobs. Otherwise a regression on the app's main screen goes unnoticed.

Today the `@Before` of HomeScreenTest does everything itself. It sets up the Italian and English voices and the media player shadow, resets `Read4MeService.running`, launches the app and answers the TTS `onInit`. It then creates "uno", "due" and "tre" through EventBo, waits about six seconds and recreates the activity. `controls()` and `voice()` click and hear things and print the spoken list, cursor and recognizer with "XX" prefixes. `stop()` only calls `onDestroy` on the runner's services. ReadNotificationTest carries the same device setup, so I'm moving it into one AppRunner method, `startSpeaking()`, that returns the engine. Both tests then call that.

The messages should only exist in tests that read them, so I'm putting them in a `messages(...)` helper. It sets the popup timeout short through the `time_out_popup_msg` setting and creates the events. It waits until every text has been spoken, the speaker is idle and no popup is showing, then recreates the screen so the list picks them up. Without that wait the popup or the speech thread would still be running when the first click happens.

For the reading controls I'll tap a row, press play, back and forward, and close each popup through its OK button. Holding back must put `cursorPosition` at 0, and holding forward must put it at 3. Finally, with repeat on and a one-second popup, play should step through to the last message. The assertion compares the spoken texts from a starting index against an exact sequence. I collapse repeated letters with `LocaleUtil.collapseRepeats`, because the reader may do the same. The popup test checks the message text and that the countdown label matches "1 sec. " or "2 sec. ". It then checks that the dialog closes on its own and that the new message ends up last in the list.

Voice tests go through ShadowSpeechRecognizer. `hear` triggers ready and then results, and waits until a new recognizer exists, which means the app is listening again. `hearNothing` does the same with `ERROR_NO_MATCH`. The menu's listening item sits behind checks I don't want to drive here, so the test sets `ascolto_attivo` and calls `startListening` directly. That exposed two things in HomeActivity. `updateMenuItems` hid both listening items unconditionally, and it should show them according to `ascolto_attivo`. Stopping listening must also clear `SoundUtility.setCommandWaiting`. If it doesn't, after "non ho capito… a dopo" a later "salta" would still be obeyed. That flag is static, so setup also clears it for each new test.

The menu test covers several items. Pause and active must switch the service notification's small icon. Clearing messages must leave EventBo empty. Settings, app selection and filters must open the right activities, and the voice-command list's spinner must narrow the list. The report must start a send intent whose stream lives in the downloads folder and ends with `_log-read4me.log`. Privacy must open an http view. Back, once confirmed, must stop Read4MeService and finish the screen.

Teardown matters too. The sound threads should finish before the database closes, so `stop()` waits for speech to end and then calls `runner.stop()`. Some app paths call System.exit, for example getDaoSession once the service is gone. That would kill the test JVM, so AppRunner probably needs a security manager that turns an exit coming from app code into an exception in that thread.